The marker-writing methods in Const255Presenter do not reliably produce their output files. Each method opens a FileWriter on an existing file under /sdcard and appends a value, but the text often never reaches disk. On API 28 and above, the process-cmdline methods fetch the process name and then write nothing. The birth-year methods can also be off by one year around New Year. Every method should write its expected content on all supported API levels, using the calendar year. Anything that checks these files needs that content to be present and correct.

Every writer method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix such as "9478", "5408" or "2990". It catches and prints any IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so a short append can stay in memory and never be flushed. Opening the writer truncates the file, so the file can be left empty. That is the main reason the output is unreliable, and it affects the hours, density, birth-year and process-name writers alike.

The process-cmdline methods have a second gap. These are writeProcessCmdline, writeProcessCmdlineRecord, writeProcessCmdlineLog, writeProcessCmdlineBackup and writeProcessCmdlineAlt. Below API 28 they read /proc/<pid>/cmdline and write the name to a pid_NNNN.txt file. On API 28 and above they only call Application.getProcessName() and discard the result. On modern devices those files are therefore never written. The existing comment in writeProcessCmdline states this outright. Since getProcessName() already returns the value wanted, the fix is to keep it. Then, when the same file exists, I write it with the same suffix the older branch uses: 5408, 5316, 3457, 542 and 9262 respectively. The outdated comment goes, because the branch will now write.

The third problem is the format string. The birth-year writers build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. That changes the computed difference and the written string. Switching to "yyyy" gives the calendar year the arithmetic assumes. The comment that explains the week-year quirk then no longer applies and should go.

For closing, I call fw.close() right after the append inside the existing try block. The other option is to restructure every method around try-with-resources. That would touch far more code than needed, and the local catch already handles IOException from close(). For the new API 28+ branches I mirror the pre-28 branch closely: same file path, same exists() guard, same suffix. The two paths then produce identical output and differ only in how the name is obtained. I am deliberately not creating files that are missing, because the existing guard means absence is intentional.

The same three patterns appear in sibling classes: Const195Comp, RecordWriterBatch144 and Dependency162Proto. They get the same treatment, with their own suffixes and paths. There are probably more classes like this, so I should search the project for "YYYY", for unclosed FileWriter appends, and for bare Application.getProcessName() calls. That way the fix is consistent everywhere.

A test should pin down several things. After each method returns, a pre-existing target file contains exactly the value plus its suffix, which proves the content was flushed. On API 28 and above, with pid_5408.txt present, writeProcessCmdline writes the process name followed by "5408". When the file is absent, nothing is created. For the year, a test with a fixed clock on a late-December date whose ISO week belongs to the next year should show the calendar year used in the computation.